LeaveGroupRequest carries a single optional 64-bit field 1, and today its accessors are named hasValue, getValue and setValue, with a private field called value. Callers building a leave-group request have no way to tell from these names that the field holds the id of the group being left. Sibling group request messages are getting the same treatment. Their generic value/values names are becoming groupId and userIds. This class should expose the field as a group id, so call sites read clearly and the group message classes stay consistent. The wire format must stay exactly as it is.

Right now LeaveGroupRequest keeps one long field named value. Presence lives in bit 1 of bitField0, so an explicit 0 can be told apart from an unset field. writeTo emits field 1 as a uint64 only when that bit is set. getSerializedSize mirrors this: it computes computeUInt64Size(1, value) when the bit is set and 0 otherwise. The Builder parses tag 8 (field 1, varint) into its own value and sets the bit, and a repeated tag 8 overwrites the earlier value. mergeFrom copies the field only when the source hasValue(). Building copies the builder's value and bit into the message.

The problem is purely one of naming. "value" says nothing about what the number means. In this message it is the group the user is leaving. The other group request classes, such as GroupMemberListDeleteRequest, GroupBlacklistAddRequest and GroupMuteRequest, are moving to groupId for field 1 and userIds for field 2. Leaving this class on hasValue/getValue/setValue would make it the odd one out and keep call sites opaque.

I'll rename the message field, the builder field and the accessors to hasGroupId, getGroupId and setGroupId. The comments that mention the value get the new word too. I considered keeping the old accessors as deprecated delegates, but that just keeps two names alive for one thing. The sibling classes are being renamed outright, so a clean rename matches them. I'll keep the presence-bit approach instead of treating 0 as unset. The class comment explicitly relies on 0 being distinct from unset, and the rename shouldn't touch that behaviour.

The field number, the tag value 8, the uint64 encoding and the bit mask all stay untouched. That keeps the bytes on the wire identical, and a peer still using old names elsewhere decodes the same data. I need to be careful that the static initializer, writeTo, getSerializedSize, the parse loop, mergeFrom and the build step all switch together. A missed spot wouldn't compile, which is helpful, but I want the default instance still initialised to 0. I also need to check the merge path still guards on the presence check rather than on a nonzero value.

Every caller of getValue, setValue or hasValue on LeaveGroupRequest breaks with the new names. They need updating wherever the leave-group request is built or read, probably in the client's group handling code. Reflection or string-based lookups of these method names would not show up as compile errors, so those are worth a search too.

A test should build a request with setGroupId(0) and confirm hasGroupId is true. It should also confirm the serialized form is non-empty and round-trips to 0. An unset request should serialize to zero bytes, with hasGroupId false. A nonzero id should produce the same bytes as before the rename. Two tag-8 entries in the input should leave the later id. Merging an unset message into a builder that already holds an id should keep that id.